When LandaVoUtils.parseDate or LandaVoUtils.monthDateFormat gets a date string it cannot parse, such as "05.03.2024", it throws instead of returning a result. Callers should get null back, the same way getDateFromStringFormat and getTimestampStringFormat already handle unparseable input.

Both methods pass the string to getDateFromStringFormat and format the result with a SimpleDateFormat. One uses "yyyy-MM-dd" and the other uses "dd/MMM/yyyy". The test for unparseable input shows that getDateFromStringFormat returns null when it cannot parse. That null then goes straight into formatter.format, which probably throws a NullPointerException. So both helpers fail on bad input, while their siblings quietly return null. The log line before the format call only prints the null and does not stop it.

The fix is to check the parsed Date for null in each method and return null, and to format it only when it is present. I'm not copying convertDateFormat's fallback to the current time. The existing test shows that convertDateFormat is the one deliberate exception, and a made-up date would hide bad input from callers. I will add two assertions to the existing unparseable-dates test: parseDate("05.03.2024") and monthDateFormat("05.03.2024") both return null. Valid dates keep the same formatting.